The purchase data source no longer matches the `VoucherProductDataSource` contract it implements. The interface now calls its voucher and purchase operations `redeemVoucher` and `purchaseProduct`, and the purchase takes a non-null voucher code. All three operations are expected to report outcomes through the project's own `Result` type rather than Arrow's `Either`. Until the implementation follows that contract, the module does not compile, and callers cannot treat voucher, cancel and purchase results the same way as other data sources that already return `Result`. Behaviour on success and on failure must stay as it is.

Each of the three operations gets a fresh request from Koin and sets the session and parameters on it. It then calls `getData()` and branches on the Arrow `Either` that comes back. The voucher call turns a Right with null content into a Left carrying `GVPClientException("voucher is null")`, and passes an existing Left through unchanged. Cancel wraps the content, or the error, directly. Purchase runs `SimpleItem.compact` on the product through `apply`, which keeps the content itself as the value. All three declare `Either<GVPClientException, …>` as their return type, and the overridden names `getVoucher` and `createPurchase` no longer match what the interface declares.

The request layer still hands back an `Either`, so I keep the `when` over `Either.Right` and `Either.Left`. Only the values I produce change, to `Result.Success` and `Result.Failure` from `app.result.Result`. The Either in use here exposes its sides as `b` and `a`, so I read `result.b.content` and `result.a` rather than `.value`. I considered converting in one step with a helper, but the voucher branch needs its null check and the purchase branch needs the compaction. An explicit match keeps those special cases visible. It also keeps the shape of the code the same across all three methods.

One consequence of the change is that the voucher Left can no longer be returned as it is, because its type is now wrong. It has to be rewrapped as `Result.Failure(result.a)`, with the same error object inside. The purchase `voucherCode` becomes a non-null `String`, so callers that used to pass null when there is no voucher will need to pass something else. That is probably an empty string, but I still need to check those call sites and what `CreatePurchaseRequest.populateParams` does with an empty code. Anything that consumed these methods' `Either` results, such as folds, `map` or `mapLeft`, also has to move to `Result`, and call sites using the old names need renaming. Cancel keeps passing `content` straight into `Success`. I am not adding a null check there, and I should confirm whether that content can be null.

Tests should pin down the following:
- A voucher response with null content yields a `Failure` whose message is "voucher is null".
- A Left from any of the three requests comes back as a `Failure` holding the same exception instance.
- A successful purchase returns the response content itself, with its product already passed through `SimpleItem.compact`.
- A successful cancel returns the request's content in a `Success`.